LoginDialog receives login results through the cache package's LoginResultListener interface, but that callback contract is being consolidated into a single login listener interface in the same package. The dialog must keep compiling and keep getting LoginManager's results after the rename.

LoginDialog currently imports com.jalrelia.cache.LoginResultListener and implements it, so LoginManager can call back into the dialog with login results. The class comment says as much: saved accounts come from DatabaseManager and results arrive from LoginManager through this listener interface. The listener type in the cache package is moving to the name LoginListener. Once it does, the old import breaks the dialog's build, and the dialog stops matching what LoginManager expects. So I drop the import and have the dialog implement com.jalrelia.cache.LoginListener instead.

I'm writing the fully qualified name in the implements clause rather than adding an import. That is probably to avoid a clash with a similarly named type elsewhere, which still needs a look. The callback method signatures inside the dialog must match the new interface, and every other implementer and caller of the old interface has to be updated as well. A check should confirm that the dialog still compiles and that LoginManager still delivers results to it.